The prediction screen, and several other fragments, call Gson and the Kotlin runtime helpers through package paths such as c.f.b and h.x.d and through single-letter methods like a() and b(). Those names do not match the public API of the Gson and Kotlin standard libraries the app depends on. So the code cannot be built or read against the real libraries. I want these fragments to use the libraries' own package and method names, with the screen behaving exactly as it does now. That makes the sources compile with the normal dependencies and stay maintainable.

Today PredictionFragment imports Gson and TypeToken from c.f.b and c.f.b.x, and DefaultConstructorMarker and Intrinsics from h.x.d. It then calls Intrinsics.b(x, "name") on incoming parameters, Intrinsics.a(x, "name") on views returned by findViewById, and a bare Intrinsics.a() before a throw null. It gets the deserialization type with new PredictionTypeToken().b() and serializes the model with new Gson().a(footballItem). The intent of these calls is clear from context, but the names are unclear and do not exist in the published Gson or kotlin-stdlib artifacts. That is the whole problem: the logic is fine, but it is bound to names that nothing on the real classpath provides.

The fix is a mapping, not a redesign. I map each call from where it is used. The two-argument b on parameters is the parameter null check, so it becomes checkParameterIsNotNull. The two-argument a on a findViewById result is the expression null check, so it becomes checkExpressionValueIsNotNull. The no-argument a is the NPE thrower, so it becomes throwNpe. The trailing throw null after it stays, because only the names change. On the Gson side, TypeToken's b() is getType() and Gson's a(Object) is toJson. The imports move to com.google.gson, com.google.gson.reflect and kotlin.jvm.internal.

I considered leaving the calls alone and adding small shim classes under the old packages that forward to the real ones. The code itself hints at that, since every call site goes through a handful of entry points. But shims would keep the unclear names alive in every file, and the same pattern repeats in StatisticsFragment, FootballLiveReportFragment and BlockListFragment. Those files need the same Gson and Intrinsics renames. BlockListFragment also needs its Kotlin function types, its Retrofit Response and its NoPaginate classes moved to their real packages, and its RequestError and RequestExecutor imports pointed at app.network. Renaming at the call sites is the change that leaves the sources honest.

The subtle part is that a is overloaded. Its zero-argument form and its two-argument form mean different things, so I can't do a blind text replace. I have to check the arity at each call. I also want the checked helpers to behave the same: they throw only when the value is null, so non-null paths are untouched. One thing still needs a look: the checkParameterIsNotNull family is deprecated in newer Kotlin stdlib releases. I should confirm the project's stdlib version still provides these methods before relying on them.

Behavior must not move. The "_game_model" key is written in newInstance and read in onViewCreated, and both sides keep it. The existing fallbacks stay as they are. A null prediction or null count still yields 0 in the total label, and the percentages stay truncated integer division that feeds both labels and bars. The team titles still come from index 0 and 1 of getTeams(), and a null user list still gives the adapter zero rows. None of this logic is touched, only the names it calls through.

A test should round-trip a FootballItem through newInstance and then onViewCreated. It should check that toJson and getType() reproduce the same prediction counts and team titles, and that the percentage text and progress values match the truncated values. A second case with no prediction should show the 0 total without crashing. Beyond that, a clean compile against the stock Gson and Kotlin artifacts is itself the main acceptance check.